On the work stand screen, the "推荐客户" (recommend client) button for 辣妈推客 tasks opens the recommend-client page without telling it the task type. In the "agreed to refund" state it does not even pass the task id. The margin-refund screen opened from the same place always gets an empty bail type, even when the task has one. Both screens should get the real task id, task type and bail type, so they behave the same as when opened from the underway task list.

In WorkStandActivity the bid-status branches build two intents. intent1 goes to RecommendClientActivity and intent goes to ReturnMarginActivity. In the first branch, intent1 carries task_id but no task_type. In the bid_status==4 branch, intent1 is created with no extras at all. Every branch I touch (the first one, bid_status==4 and bid_status==-2) hard-codes "bail_type" to an empty string, even though a bail_type value is probably already read from the task data. So the downstream screens cannot tell the task kind or how the margin was paid.

The fix is to pass the values the activity already holds: task_id and task_type on every RecommendClientActivity intent, and bail_type in place of "" on the ReturnMarginActivity intents. I could instead have RecommendClientActivity fetch the type itself or assume a default. But UnderwayAdapter is being changed at the same time to pass task_type when it opens the same activity. Passing extras keeps both entry points consistent and avoids extra requests. I still need to check that RecommendClientActivity actually reads "task_type", and that bail_type and task_type are always assigned before these branches run, so a null extra is not sent.

Other branches, such as the task-expired check, I leave alone. A test should open the recommend-client page from the work stand in both the first branch and bid_status 4, and confirm that task_id and task_type arrive. It should also confirm that ReturnMarginActivity receives the real bail_type in each branch I change, not an empty string.